The activity and adapter code still casts the result of every findViewById call by hand, for example (TextView) findViewById(R.id.tvSituacao). With the generic findViewById in current Android SDKs, these casts are redundant. Lint and the IDE flag each one, and they add noise throughout the view setup in onCreate and in the view holders. The lookups should read without the explicit casts, and every screen should behave exactly as it does now. Redundant leftovers of the same kind, such as imports that are no longer used, should be cleaned up too.

In ResultadoActivity's onCreate, after setContentView(R.layout.resultado_activity), each field (tvTipoLicenca, tvSituacao, tvAVCBNumero, tvEndereco, tvOcupacao, linearLayoutMsgRaio, lblMsgForaRaio, lblMsgDentroRaio, lblMsgQRCodeSemCoordenadas, ivBanner) is assigned from this.findViewById with an explicit cast to TextView, LinearLayout or ImageView. Because findViewById is generic, the target type is inferred from the field, so these casts do no work. They only produce redundant-cast warnings. The same pattern repeats in the other activities and adapters, including lookups through convertView, itemView and dialogLogradouros.

I'm dropping the cast and keeping the assignment. Adding a typed wrapper helper or moving to view binding would be a much larger change for what is a warning cleanup. Inference only works where the declared type is known. For fields and typed locals such as WebView wvSobre, or TextView alertTitle from dialogLogradouros.findViewById(alertTitleId), that holds. A call used bare, like this.findViewById(R.id.ivBanner).setOnClickListener(...), needs no cast because setOnClickListener is on View, so it stays as it is. If any lookup sits in a raw or untyped context, it would still need a cast or a type witness, so I'll let the compiler point those out. This probably relies on compileSdk being at least 26, which I should confirm in the build config. In PesquisaPorEnderecoActivity the java.io.Serializable import is unused and can go in the same sweep.

Behaviour does not change. A wrong layout type would still fail with a ClassCastException at assignment, only without an explicit cast at that spot. A successful build plus a smoke run of the screens whose lookups change, ResultadoActivity's banner click among them, is enough to confirm this.